The comments over the merchant tests (editing and adding shops, the shop steps, organizations and financial accounts, shipment orders and their filter, products, complaints, discounted categories, shops by category) begin with labels like "Job 25:" or "Job 31:". They point to a numbering that means nothing to someone reading the test file. One comment also calls a method "the mended newInstance", which assumes the reader knows it was once broken. The comments should say only what each test checks, in terms that make sense from the code alone. That keeps them readable and keeps them from going stale.

Right now most test comments in MerchantJobsTest open with a job number: "Job 25" for the profile-menu shop editing and adding, "Job 26" for the shop steps and the organization and account forms, "Job 27" for shipment orders and their filter sheet, "Job 28" for adding and updating products, "Job 29" for complaints, "Job 30" for discounted categories, and "Job 31" for shops by category. The comment over shipmentOrdersOfOneCustomer instead opens with "The mended newInstance". After each prefix comes a plain description of what the test does, and that description is the useful part.

These prefixes cause two problems. The numbers refer to a list that lives outside the code, so a reader can't find out what "Job 26" means or why several unrelated tests share it. "Mended" describes history: it says a fix happened, not what the test checks. Someone reading shipmentOrdersOfOneCustomer needs to learn that newInstance, when given one customer, lists only that customer's orders (aman, id 1) and not every order of the shops. That is what the test asserts.

I'll drop each "Job N:" prefix and capitalise the first word of what is left, so every comment still reads as a sentence: "The profile menu's...", "A new shop...", "Shops by category...". For the newInstance comment, simply deleting "The mended" would leave a fragment. I'll reword it to "newInstance for one customer: that customer's orders (aman, id 1), not all of the shops'." so the case under test is stated directly. I considered swapping the numbers for section headers, like the "---- checkout ----" dividers in other test classes. But this file puts a comment on each test rather than dividing by sections, so keeping one descriptive comment per test fits it better. Renaming tests is out of scope too: the method names already describe their tests.

The edge cases are about wording. Some comments run across several lines. Only the first line carries the prefix, so the continuation lines stay as they are and still read on. The descriptions must not lose anything: class names such as FacilityStepsActivity, AddOrganizationActivity, ComplainActivity and FilterBottomSheetFragment, and error keys such as err_loc, err_no_img and err_phone. Those help a reader connect the test to the code. I'll keep them all and change only the leading label.

The same numbering runs through the sibling test classes, so I'll clean those up in the same pass. That means the class Javadoc of StartJobsTest, the section dividers in OrderJobsTest, AdvertJobsTest and ProductJobsTest, the method Javadocs in HomeJobsTest, and the per-test comments in AccountJobsTest. AccountJobsTest also says "the mended EmailVerifyActivity", and I'll cut that phrase so its comment ends at the roles reaching the preferences. Its class Javadoc still says "Jobs 14-17", which I'm not touching this time. A project-wide search for "Job " and "mended" afterwards would show what else is left.

Nothing here changes behaviour. Annotations, method bodies and assertions stay the same, including the Robolectric Config qualifier on shopsByCategory. So there is no new test to write. The check is that the suite still compiles and passes as before, and that a read through the file finds no "Job N" labels or history words in its comments.